Three methods on the HomeShopModel interface, which fetch goods categories, carousel images and one good's details, are named like success callbacks (OnGoodsTypeSuccess, OnImagesSuccess, OngetGoodsSuccess). The names mislead readers. Give them plain fetch-style names that match the rest of the interface and the presenter.

Most methods in HomeShopModel already read as actions: getDefaultAddress, delUserAddress, addUserAddress. Three are named as if they were result handlers, even though they start requests and take an OnBaseCallback. In the presenter this reads oddly: getGoods and getImages call shopModel.OngetGoodsSuccess and shopModel.OnImagesSuccess. The goods-detail parameter is also called GoodId, which breaks lower-camel naming. I will rename the three methods to getGoodsType, getImages and getGoods, and call the parameter goodsId. I am not adding new methods and marking the old ones deprecated, because every caller is inside this app, so a clean rename is simpler.

Because it is an interface, ShopInfoView has to change its three @Override signatures, or the build breaks. HomeShopPresenter calls the model and also has its own public OnGoodsTypeSuccess, which FicationActivity and HomeShopActivity call. I will rename that method to getGoodsType too, so the presenter names stay consistent. Behaviour stays the same, so a successful compile plus a quick check that the categories, carousel and detail screens still load is enough.